The reminder mappers are misnamed. The functions that turn a list row into a stored reminder, and a stored reminder into a list row, carry "history" names, so the reminder view model reads as if it dealt with history data. They should be named for what they convert, so the reminder code is not confused with history code.

In ReminderViewModel, updateAlarm converts a Reminder with toHistoryEntity before passing it to updateReminder.execute, and the collector converts each fetched item with toHistoryModel before adapter.replaceItems. In the mapper file, toHistoryEntity is an extension on ReminderRow that builds a Reminder (app.model.Reminder) from id, title, enabled, time and repeat. toHistoryModel goes from Reminder to ReminderRow, with isEnabled, interval, repeat and selection false. Neither has anything to do with history. The names probably came from copying history mappers.

I am naming each function after its target type, toReminderModel and toReminderRow, instead of adding aliases next to the old names. Aliases would keep the misleading names in use. Only the names change: the mapping bodies, the drained update flow and the emptyData logic stay as they are. I still need to search the project for other callers of the old names, in case another usecase or view model imports them. No new test is needed, since behaviour is unchanged and compiling the project is the check.